The video player activity chooses where to create and release its player by comparing the SDK level against the bare numbers 23. Readers have to know that 23 is Marshmallow to follow the lifecycle logic. Other parts of the project are moving to named platform version constants. The checks here should read the same way, and the player's lifecycle behaviour on every Android version should stay exactly as it is.

GalleryVideoPlayActivity splits the player's lifecycle by API level. Above 23, it builds the player in onStart and releases it in onStop. At 23 or lower, it builds it in onResume and releases it in onPause. onResume also builds the player whenever it is null. Each check compares Util.SDK_INT against a bare 23. The comment does explain the API 24 boundary, but the numbers themselves give no name. The checkout views are switching their 21 literals to Build.VERSION_CODES.LOLLIPOP, so I want this file to follow the same convention. I will use Build.VERSION_CODES.M, which is 23. That needs an import of android.os.Build.

I am keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT. Only the literal is the problem, and changing the source of the value is a separate question I'd rather not mix in. I am also not reaching for Build.VERSION_CODES.N with the comparisons flipped. That would work, but M with the existing > and <= operators keeps every condition identical, and the pairing between creation and release stays easy to check. All four sites need the change, or the start/stop and resume/pause pairs could drift apart. No behaviour should change, so a test should confirm that the player is still created and released at the same lifecycle points on API 23 and on API 24.